Calls that resolve a name at run time pass a bare number to say what kind of thing the name refers to: a query column, a screen control, or a variable. In the recipe-production window's combo-filling code, a reader can't tell what 6 or 4 means without looking it up. The kind should be readable where the call is made, and filling and selecting the combo must behave exactly as before.

When the combo is filled, the query is walked and each row's text is built by resolving "<query name>.<column>" through WDIndirection.get with kind 6. This happens once for _gsDonneeHFSQL and once for _gsSql2, with the second passed through gLien and appended to the first. After the loop, the combo's own text is resolved with kind 4 so its PROP_OCCURRENCE can be read, and if that is above 0 the first item is selected. The numbers are correct, but nothing says 6 means a column and 4 means a control. Other windows and procedures use the same literals, plus 5 for variables, so the plan is to give each kind a name on WDIndirection (RUBRIQUE, CHAMP, VARIABLE) and use those names at every call site.

I could put a comment next to each literal instead, but that has to be repeated at every call and can drift away from the code. The one thing to check is that the names resolve to the same values the literals carry: 6 for columns, 4 for controls, 5 for variables. If they do, nothing changes at run time. A test should fill the combo from a query and confirm that the item texts are the same and that the first item is still selected when the control has occurrences.